The test helper that looks up the monitor's PlayView takes the first child of the monitor layout. After a fling, though, the view for the next camera is appended, so the helper returns the wrong one. Tests therefore work around it by looking up the last child themselves. The helper should always return the newest view so tests can call it after a fling.

Right now playView in MonitorActivityTest returns child 0 of the layout_monitor ViewGroup. That only holds before any fling. A fling adds a PlayView for the next camera, so after a swipe the current view is the last child. The fling test gets around this by looking up the layout inline and taking getChildCount() - 1. The login flow test in LoginFlowTest does the same, and it has to import ViewGroup and PlayView just for that. I could add a second helper for "after fling", but that keeps two ideas of "current view". Before any fling the layout probably holds one child, and then first and last are the same. So taking the last child should work in both cases, assuming nothing else is appended to the layout; I still need to check that.

I'll make playView return the last child and note why in a doc comment. Then I'll have both tests call the helper instead of the inline lookup, and drop the now-unused ViewGroup and PlayView imports in LoginFlowTest. The existing fling tests should still pass. They are what shows that the helper returns the next camera's view after a swipe and that waitForVideo succeeds on it.